The device-settings dependency component is named DeviceSetComponent, which breaks the Dagger-prefixed naming the rest of the DI setup expects. It should be available as DaggerDeviceSetComponent, and every screen that injects through it should keep working under the new name.

Right now LongSeatSettingsFragment gets its SingleDeviceSetViewModel by calling DeviceSetComponent.builder(), giving it a DeviceViewModelModule built from the fragment, then build() and injectDeviceInfoFragment(this). This runs before observeLiveData, which reads the lateinit viewModel. The class implements DeviceComponent2 and has a nested DeviceSetComponentBuilder. Its name probably doesn't match how components are looked up and referred to elsewhere in the project. I'll rename the class itself, including its private constructor and the instance that build() returns. I won't keep an alias under the old name, because that leaves two names for one component.

The nested DeviceSetComponentBuilder keeps its name, and so do the builder calls and the injection order. Only the references to the outer class change. The other callers need the same import and call-site edit. Those are CustomDeviceStyleListFragment, CustomDeviceDialStyleActivity, CountDownSettingFragment, ScreenBrightnessFragment, BloodPressurePrivateFragment and HandScreenSettingsFragment. AlarmListFragment is Java and names the nested builder type explicitly, so its declaration has to change as well. Any remaining references to DeviceSetComponent still need a project-wide search. Tests should confirm that the project compiles and that each settings screen has its viewModel injected before observeLiveData runs, with no uninitialized-property failure.